The content lambda for the feature-course spot detail dialog is hard to read and maintain. It implements the low-level composer function contract by hand. It calls opaque helpers such as ge_2.a, f_2.d and c_2.c with magic integer flags, and it does its own skip check on the changed bits. I want it rewritten as ordinary idiomatic Compose. It should still draw a full-width surface in SpotDialogBackground and pass every constructor value unchanged to the dialog body. That way it can be understood, changed safely, and kept working across Compose compiler updates.

Right now FeatureCourseSpotDetailDialogLambda implements Function2<Composer, Int, Unit> directly. Its invoke first checks whether the low two bits of changed equal 2 and the composer is skipping, and if so it calls skipToGroupEnd. Otherwise it calls ge_2.a with a long positional argument list. The arguments include a modifier built by f_2.d(Modifier, 1f), a null, SpotDialogBackground, 0L, two 0f values, a content lambda wrapped by c_2.c with the key 199984382, the composer, and the flags 12583302 and 122. The names are unclear. From the context, ge_2.a probably plays the role of a Surface, f_2.d the role of fillMaxWidth, and c_2.c the role of a composable-lambda wrapper. Nobody can edit those bitmasks with confidence, and they depend on compiler internals.

I'll make the class an ordinary class with a @Composable operator fun invoke(). Inside, it calls Surface(Modifier.fillMaxWidth(1f), color = SpotDialogBackground) and puts FeatureCourseSpotDetailDialogBody in the trailing content lambda, passing spot, the phone and site flags and callbacks, onDismiss, isCheckable, onCheckedChange and isChecked exactly as before. The compiler then handles skipping, the group keys and the default masks, so the manual changed-bit check and the hard-coded key disappear. I considered keeping the Function2 shape and only renaming the helpers. That still leaves magic flags in place and ties the class to a calling convention that callers shouldn't need to know. The imports change to match: fillMaxWidth, material3 Surface and Composable replace the unclear imports.

The class no longer implements Function2, so any call site that passes an instance as a (Composer, Int) -> Unit, or invokes it with a composer, probably needs to call it as instance() from a composable scope instead. I still need to check those call sites. A test, ideally a Compose UI test, should check that the dialog content fills the width, uses the SpotDialogBackground color, and shows the body with each callback and flag wired through. For example, tapping the checkbox should report through onCheckedChange.